On the invoice lines tab, the "add product" and "edit invoice lines" rows are not reliable tap targets, and the prepaid amount and open balance cannot really be typed. Edits to the prepaid amount also need to reach the invoice line screen, which handles them as the "pay" edit. Users must be able to act on these rows and enter these amounts. The total should stay display-only.

Today `FetchInvoiceLinesStateCase` builds the two actions as `LinkField` rows and the three amounts as `InputField` rows. `ViewHolderFactory` only lists a `Company2` kind, so these rows are probably drawn by some generic text-only fallback. Even if the prepaid amount were editable, its edits would carry `FieldKeys.prepaidAmount`, but `InvoiceLineFragment` listens for `FieldKeys.pay`. I could register holders for `LinkField` and `InputField` in general. Other screens probably use those types, though, so I'd rather add tab-specific row types: `ActionRow` reports an `ItemAction` on tap, and `AmountInputRow` has a separate `partKey` for the edit it reports, defaulting to its `key`. I register both in `ViewHolderFactory`.

The prepaid row keeps `FieldKeys.prepaidAmount` as its key so that it can still be found and updated, and it reports edits as `FieldKeys.pay`. The open balance keeps "open_balance" for both. The total stays an `InputField`, and I give that type a `toString` of "name: value" so it reads properly as a text row. Archived invoices still get no action rows.

The holder has a few traps. Text that `show()` pushes in from an update must not echo back as an edit. A rebound holder should not stack subscriptions, so the previous one needs closing, and the rest of that holder still needs a look.

Tests should check three things. Typing into the prepaid amount emits `TextChangeAction` with `FieldKeys.pay`. An update to the row changes the input without emitting an edit. Archived invoices show no action rows.